When someone returns to the search screen with results, focus does not go back to the result they had left. The list's focus request cannot tell which item to restore. Focus should land on the previously focused result again, whether it is a channel, guide entry or result row. If there is nothing to restore, focus should go to the search field on TV.

Today the channel items in FocusCoordinator pass the shared `modifier` straight to `SearchScreenKt.GuideItem`, so every item gets an identical modifier. That gives the list's scroll state no per-item hook for recording which key had focus, or for asking that item to take focus later. `SearchFocusEffect` calls `scrollState.requestFocus` whenever it exists while searching and then never falls back to the field. So when nothing can be restored, the field on TV gets nothing either. I'll route each item's modifier through `scrollState.item(modifier, channel.key())`, using the item's stable key rather than its index, because the results can reorder or reload.

The same wrapping has to go into `ListAction.guideRows` (keyed by `reminderKey()`), `ContentBuilder`, `LiveChannelsContent` and `SearchFilterContent`. `guideRows` gains a `scrollState` parameter. The focus effect should treat a true return from `requestFocus` as success and otherwise fall through to the field when `!searching || isTv`. A test should check that focus comes back to the same keyed channel, and that focus falls back to the field on TV when the remembered key is gone.